Each screen that posts a comment parses the server's reply by itself to decide whether the comment was accepted. The comment-list screen does not check the reply at all. It clears the input and reports success even when the server refuses the comment, so the user loses the text. Every comment screen should judge the reply the same way, and should keep the input unless the server confirms it took the comment.

In ActivityAudio's comment callback, onSuccess builds an InfoVoteFeedback, parses responseInfo.result with Gson, and swallows JsonSyntaxException. It then treats the comment as accepted only when feedback is non-null and feedback.result == 1. The news, video, image and single-content activities carry near-identical copies of this block. ActivityComment has none and clears its input unconditionally. That copy-paste is how the comment-list screen drifted.

I'll pull the check into a static helper on BaseActivity, which all these screens already extend, so each callback simply asks whether the reply was accepted. Malformed JSON or a null parse must count as refusal. In this file that means dropping the inline parsing and the now-unused InfoVoteFeedback import. The Gson and JsonSyntaxException imports probably become unused here too, so that still needs a look. ActivityComment gains an early return when the helper says no. A test should pin down that a reply with result 1 returns true, and that any other value, empty input, or invalid JSON returns false.